The base module and the MU module that the generated programs inject have been renamed, the base module now lives in its own package, and its parameter data structure field has a readable name. This program still imports and injects the old class names and reads the language code through the old field, so it no longer builds against the modules. It needs to follow the new names while keeping its behaviour: the label translation still runs only when a language code is set, and the same code is still passed to the transfer call.

Right now this program imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as bua3Module and £Mub. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is set. £iniztr then passes the same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li before the "TXT_I15"/"STPR" transfer. All three references point at types and a field that are now BaseModule in com.telbetix.erp.module.base.gen, MuModule in the MU package, and paramsDs. So the code is simply stale, and this is a rename to follow, not a logic fix.

I swap the two imports and the two injected field types, and replace b£2$ds with paramsDs in all three places. I keep the local field names bua3Module and £Mub. Renaming them would widen the change for no gain. £Mub is also protected, so a subclass might refer to it, and that needs a look before anyone touches it. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3RITES) stay in the old package, because only the base module moved. I keep the QString cast on ££b£2i as it is. It should still compile as long as the field keeps its type under the new container, which I expect but should confirm when building.

The same pattern repeats in many programs: CQ_R50B3, which uses fully qualified names rather than imports, Bua3GENERIC, D0_G30, Bua3FUN0_EC, CQPC10, and probably more. I search the whole project for ua3Bua3, ua3MUB and b£2$ds. That includes fully qualified uses and anything that reaches into the MU module's members by the old class name, so that nothing is left pointing at a type that no longer exists.

A test should pin down that the program builds and gets both modules injected. It should also check that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. When it does, £a£bi_li must carry that language code, with the "TXT_I15" type and "STPR" as the first descriptor. With a blank code, no transfer call should happen.